The money screens misbehave when the web service is down or the app is restored after the process was killed. On the recharge screen a failed OTP resend or admin mail can crash instead of showing an error, and a recharge without the circle list loaded gives no clear failure. The IMPS payment screen shows nothing useful when the status, registration or verification calls fail. The recharge and IMPS histories may show an earlier member's rows instead of a load error. Restored screens lose the member. Each failure should show a clear message, and restored screens should keep their member.

The recharge fragment and the IMPS payment fragment get their member only through a static UserID set in newInstance. When the system kills the process and later rebuilds the fragment, it calls the no-argument constructor with the saved arguments. The static field is gone by then, so the screen works with a null member. I will store the id in an arguments bundle inside newInstance. The recharge fragment will read it back in onCreate and IMPSPayment in onCreateView. Saving it in onSaveInstanceState would also work, but arguments are what Fragment.instantiate hands to the new fragment, so they are the simpler place. The static field stays, so code elsewhere that reads it keeps working.

On the recharge screen, the catch blocks for the OTP resend and for the mail to the administrator call msgbox directly. Those calls probably run off the main thread, so building the dialog there fails instead of showing the "STAR PAY - login" error. I will post msgbox through getActivity().runOnUiThread. The recharge call itself also needs care. If the circle list never loaded, spnCircle.getSelectedItem() is null and s2 dereferences it. If the SOAP call throws, responsedata keeps whatever it held before. In both cases I will set responsedata to "FAILED", so the user sees "STAR PAY: Recharge was failed, retry again". The ly_btn_recharge1 button reloads only the operators, so a circle list that failed to load stays empty. That is the case to cover.

In IMPSPayment, each service method swallows its exception and leaves SenderID, SenderVerificationMSG, RowIDResult or TransVerificationMSG unchanged, or null. I will give each one a "FAILED,..." message in the catch, so the existing result handling shows it. IMPSStatus is trickier. The submit button calls IMPSStatus.trim(), which throws if the status never loaded. I will reset IMPSStatus to null in the status task's onPreExecute. The status handler will then show a load failure, and the submit button will say the status is not loaded yet. After an OTP answer the status loads again, so a verification failure may come with a second message. The test has to accept either order.

The IMPS history keeps its parsed jsonData in a static field. A failed call therefore leaves the previous member's array in place, and the rows show up again. I will set jsonData to null in the catch and show an alert in the NullPointerException handler. While in that file, a TransDate with a timezone suffix throws NumberFormatException, which should skip the record like a JSONException. The recharge history probably has the same static-field problem and needs the same fix, with the message "Recharge History: Error while loading the recharge history. Please try again."

The tests run against a service that TestSupport.withServiceDown switches off. For the resend and the mail I idle 21 seconds before each click, assuming the resend button waits on a timer, then check for the "STAR PAY - login: Error :" prefix. For IMPS I use DW10071 for payments and DW10004 for an unverified sender with a fixed date of birth. For the histories I first load DW10001's rows, switch to DW10005 with the service down, and assert both the error message and a null adapter.

For restoration, a helper opens a drawer entry and clears the fragment's static UserID by reflection. It then builds a fresh fragment with Fragment.instantiate from the shown fragment's arguments and commits it in place. The restored IMPS screen must reach "New IMPS Payment". The restored recharge screen must send one more OTP SMS to 9829071071, which shows the member survived.